The pension calculator needs a correct answer when the deposit interest rate equals the inflation rate. With no real interest there is nothing to discount, so the fund needed should simply be the projected retirement income multiplied by the number of retirement years. Users can enter these rates, so the result must not come out wrong or break.

DanaPensiunProcessor.pensionFundValue probably discounts the retirement income over the retirement years using the gap between deposit interest and inflation. An annuity-style formula divides by that real rate, so when the two rates are equal it probably yields NaN or Infinity rather than a usable number. The existing test pensionRefusesNoGrowthAndNoRetirementYears shows the processor already refuses some degenerate inputs. This case is different, though. It is a valid plan with a simple answer: the projected income for each retirement year, summed without any discount. I want the processor to handle this limit directly and still keep the refusals it has.

The test should build a DanaPensiunState where both rates are 4 and there are 20 retirement years. It should assert that pensionFundValue equals projectedRetirementIncome times 20, with a tolerance of 1.0 to allow for floating-point error. Comparing against the processor's own projected income keeps the test independent of how that projection is worked out.